In the ranking place extended item view holder, the local variable holding each reward image URL is named `rewardImageView`. That name suggests it is a view, not a URL, which confuses anyone reading the reward-slot binding loop. It should be renamed to say what it holds, and behaviour should not change.

The loop walks the three reward slot views. For each index it pulls `rewards?.imageUrls?.getOrNull(index)`, shows or hides the view depending on whether that value is non-null, and passes it to `loadRewardImage`. The value is a URL taken from `imageUrls`, yet the local is called `rewardImageView`. The lambda parameter is already called `view`, so a reader sees two "view" names side by side and can easily think the second one is a view too. Renaming it to `rewardImageUrl` matches what `imageUrls` holds and fits `loadRewardImage(view, url)`.

This is a pure rename inside the lambda, so I only touch the three places that use it. The null handling, the `getOrNull` guard for slots past the list's length, and the visibility logic all stay the same. I leave the existing comment about ignoring extra URLs as it is. No new test is needed. Existing tests of slot visibility and image loading, if there are any, should still pass unchanged.